Syncing groups breaks whenever the server sends a group that is already stored locally. Inserting a group whose gid already exists throws, and because the insert methods run in a transaction, a batch with a single existing group writes none of its groups. The insert should instead quietly skip groups that are already stored, as GroupDao declares, so the upsert path can add the new groups and then update the existing ones. The read-only queries in the group DAO also need to build against the current Room helper so the module compiles.

The group insert adapter's SQL is INSERT OR ABORT into `Group`, keyed on gid. Any gid that is already stored aborts the statement with an exception. The insert methods wrap their work in a transaction, so that one clash rolls back every group in the batch. The comment on the adapter says as much. But GroupDao declares IGNORE as the conflict strategy, and the upsert flow depends on an insert that skips stored rows and then an update for those rows. So the SQL here does not match what the DAO asks for, and upsert cannot work.

I could use REPLACE, which the person join adapter uses, but it is the wrong choice for `Group`. REPLACE deletes the clashing row before inserting. The `group_person_join` table has ON DELETE CASCADE on groupId, so while foreign_keys is on, replacing a group would silently drop its memberships. PersonDao's insertPeople and insertAllPeople are being moved off REPLACE for the same reason. OR IGNORE keeps the stored row and its memberships, and leaves the update step to refresh the fields. The change is only the conflict clause and its comment. The column list and the bind order stay as they are.

One edge case needs care. An ignored insert writes no row, so any caller that reads back row ids will probably get a sentinel such as -1 for skipped groups. I still need to check how the upsert in GroupDao decides which groups to update, and that it does not depend on the insert throwing. Separately, every read-only query in this file calls performBlocking with a named argument onlyReadable. The helper's parameter is isReadOnly, and the new join DAO already uses that name. So I am renaming the argument in the unsynced-flag query, loadGroupById, loadAllGroupGids and the unsynced count. Their behaviour does not change: they stay read-only and outside a transaction.

A test should insert a group, then insert a batch holding that same gid plus a new one. It should check that nothing throws, that the new group is stored, and that the existing group is still there. Another test should attach a membership to the existing group, run the upsert, and check that the membership survives while the group's fields are updated. A quick check that loadGroupById and loadAllGroupGids still return the stored data would cover the renamed argument.